Activity result codes are bare numbers such as 13, 14, 15, 6, 16 and 31, repeated across screens like the cart, profile and self-verification screens. A sender and a receiver can drift apart without anyone noticing. Each code should have one shared, named definition that every screen uses, and behaviour should not change.

CartActivity's onActivityResult compares resultCode against the literals 13 and 15. On 13 it shows the verify-self success toast. On 15 it builds the already-verified text from the "already_verified_linked_with" extra. VerifySelfActivity sets those same numbers, plus 14 for failure, and ProfileActivity dispatches on 13, 15, 6 and 16. Nothing ties these together except matching digits. The comments that explain what "13" means are the only documentation.

I'm putting the codes in one ResultCode object in the data.constant package, next to StatUrls and WebUrls, and switching every sender and receiver to it at once. That way no screen is left comparing against a literal its partner has stopped using. The numeric values must stay the same, so the cart's branches behave exactly as before. That matters especially if any caller I don't update still sets raw numbers, so the remaining usages probably need a search. A test should check that a result of SELF_VERIFY_SUCCESS or SELF_VERIFY_ALREADY still takes the same branch in the cart screen.